The experts-plan fragment calls its router and banner-pager libraries through short, unreadable names such as `a_2.f().a(...)` and a holder method just called `a`. This code is hard to read and fragile against the real library APIs. It should use the libraries' documented entry points for opening the live room and binding banner images, and behave exactly as it does now.

Right now, when a banner item has link type 4, the fragment builds a `LiveVideoDataBean` with the link URL as room id. It then navigates to "/live/LiveRoom" through `g.a.a.a.f.a_2.f().a(...)`, passing the title "直播房间" and the bean as a serializable extra. `AdvertHolder` extends `com.joker.pager.f.a_2<AdvertBean>` and overrides a method named `a(View, AdvertBean, int)`. That method returns early when the fragment has no context. These names are unclear, and they depend on classes that probably won't resolve against the normal ARouter and banner-pager artifacts. I'll switch to `ARouter.getInstance().build(...)` and to `com.joker.pager.holder.BannerViewHolder` with its `bindView` override. The route, extras, `navigation()` call and the null-context guard stay the same. I don't want a local wrapper or alias. Other places like HomeFragment, LiveVideoAdapter and LoginChecker make the same ARouter switch, and HomeFragment also makes the same holder switch, so the rename has to be consistent across the project.

The override has to match the base class signature exactly. If `bindView` has the wrong parameter types, the compiler's `@Override` check will say so, but I should still confirm against the library. Any `ViewHolderCreator` used here for `AdvertHolder` probably needs `createViewHolder` too, and that still needs a look. A test should show that a type-4 banner click opens "/live/LiveRoom" with the title and bean. It should also show that banner images still bind, and that nothing loads after the fragment loses its context.